In the village search screen, typing quickly fires several searches, and replies can come back out of order. A reply for older text can overwrite the results for what is now in the box, and a late page can get appended to the wrong list. Results should always match the current search text.

Right now searchRequest and searchRequestNextPage both send a request with key_word. In onSuccess they store the returned AddressBean in the addressBean field and fill listmyListAddress, without checking whether the text has changed since the request went out. searchRequest is the first-page path. The next-page path appends to the list and moves the page counter forward through the stored bean. So a slow reply for stale text either replaces the fresh results or tacks a foreign page onto them, and it also throws off the page number used by getCurrPage.

I'll leave cancelling in-flight requests and debouncing aside. The simplest fix is to drop any reply whose key_word no longer equals searchString, since a newer reply for the current text is presumably coming. The check has to run before addressBean is assigned, so a stale page can't change paging state. Both callbacks need it. A test should send two searches, let the first reply arrive last, and assert that the list and page state reflect only the second.